The option presenter on the user profile screen still reads the relation and block state through the profile view model's old LiveData names. The view model's state names have changed, so the follow/unfollow dialog and the more menu need to read the current state to keep working.

OptionPresenter reads two values from the profile view model. showActionDialog reads the relation type, treats a missing value as 0, and branches on it: for a following type such as 1 it asks before unfollowing, and otherwise it checks the block flag, which defaults to false. If the user is blocked, one confirm dialog covers lifting the block and then following. showMoreMenu reads the same block flag when it builds its items. Both read the view model fields relationalLiveData and blockLiveData, and the view model now exposes this state as relationType and blacklisted. The activity is moving to the new names at the same time, for example userModel, albumPics and showMoreMenu.

This is a pure rename. I point each read at the new field and keep the null defaults and the branching exactly as they are. I don't add a compatibility alias, because the presenter would still be the only caller of the old names. A test should check two things. A null relation with blacklisted set to true should open the block confirm dialog. A relation type of 1 should take the unfollow confirmation.